The view-binding code in MatchPreviewFragment, and in several other fragments and dialogs, still casts the result of every findViewById call, for example (TextView) recapView.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, draw lint warnings and make the files read as if written for an older SDK. I want these redundant casts gone across the codebase so binding code is uniform and warning-free. No change in behaviour, layout or which views are bound is intended.

At the moment MatchPreviewFragment casts the result of each findViewById when it builds the recap section, the TV channels table and each channel row. That covers the header TextView, the RecyclerView, the TableLayout, the delay TextView and the channel ImageView. findViewById is generic, so each cast repeats the declared type and does nothing. The same pattern appears in TVGuideFragment, both MatchLineUpsField fragments, the two team-select bottom sheets, SettingsFragment and probably more places. It is cleanest to remove the casts everywhere in one pass and not leave the style mixed.

I am only removing a cast where the call's result is assigned straight to a variable or field of the concrete type, because that is where type inference does the work. I am leaving the inline ((TextView) row.findViewById(R.id.time)).setText(...) alone. There the call is the receiver of a method call, so there is no target type and the cast is still needed. Plain View assignments such as the panels and teamSwitcher in the line-ups fragment already have no cast. One thing to check is that every class I touch calls the generic findViewById on a View or on getView(). I also need to confirm the compile SDK is high enough that the generic signature is available, or the build breaks.

Behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment, just as before. Null results stay null, so checks like the text2 one in SettingsFragment behave the same. No new test is needed. It is enough that the project compiles and the existing screens (match preview, TV guide, line-ups, settings and the team pickers) still inflate and bind correctly.